Every Robolectric screen test in the suite keeps its own copies of the same small helpers: one to host a composable, one to settle the main looper and lay the host out, one to tap by visible text, and one to poll until a condition holds. The channel tabs test has all four, and the settings and main-screen tests carry near-identical versions. The copies drift, and each one hard-codes its own height. I want a single shared way to show, settle, tap and await across these tests, so the tests read the same everywhere and behave identically.

In ChannelTabsTest today, a private `show` wraps `composeview.HostedScreen.show(activity, root, 3000)`, and `settle` calls `HostedScreen.settle(host, 3000)`. `tap` asserts that `host.tap(text)` succeeded, with the tree in the message, and then settles. `await` loops up to 500 times, sleeping 10 ms and settling each time, and finally asserts the condition with the tree as the message, or an empty string when `host` is null. SettingsJobsTest and MainScreenTest carry their own `show` and `settle` pairs, and MainScreenTest uses 800 instead of 3000. The height has to be passed on every settle, which is why every class keeps its own wrapper.

The root of the duplication is that `HostedScreen.settle` needs the height each time. If `show` stores the size in the host's layout params, by calling `setContentView` with `ViewGroup.LayoutParams(480, height)`, then `settle(host)` can read the width and height back from the params, or fall back to the host's current size. Once that works, `tap` and `await` need nothing but the host, and they can live as static methods on `HostedScreen`. Moving them there is better than leaving thin per-class wrappers, because the wrappers would only forward the call. I will also add `HostedScreen.of(activity, height)` for MainScreenTest, which currently digs its host out of `android.R.id.content` by hand.

In ChannelTabsTest, I will static-import `HostedScreen.await` and `HostedScreen.tap`, so the call sites only gain a `host` argument. The sync tests have no screen, and there `await` receives `null`. The shared `await` keeps the null check: `settle(null)` still idles the main looper and then returns early, and the assertion message stays empty. That idle step matters, because LiveData from the view models only updates once the looper runs. The radio and favourites tests call `HostedScreen.show` directly with 3000. The TV tab composable is long, with a fresh `BillingClientViewModel` and `ConnectionPool`, so I will keep it in a small private `showTvTab` to hold the test body readable. The local `settle`, `tap`, `await` and `show` go away, along with the now-unused `View` and `BooleanSupplier` imports.

Elsewhere, SettingsJobsTest has to drop its `settle` and route `tap` through `HostedScreen.tap`. MainScreenTest's touch helper should call `HostedScreen.settle(host)` and use `of` with 800. Other callers of the two-argument `settle` probably exist in the files not covered here, and they need the same move. I have to check for them, since that signature is going away.

There is one edge case in `settle`. If the layout params hold non-positive sizes, such as MATCH_PARENT, the fallback to `getWidth()` and `getHeight()` could measure at zero before the first layout. `show` and `of` both set explicit sizes, so the hosts in these tests are covered. The 500 × 10 ms limit, about five seconds, and the assertion message both stay exactly as they were, so a failing wait still prints the tree.

For verification, no new test is needed, since the existing tests are the check. The TV search-narrowing, favourite toggle and tap-to-play flows, the radio tap, the favourites add and remove cycle, and the two sync-persistence tests should all pass unchanged against the shared helpers. The settings rows test, whose expected tree changes in the same pass, and MainScreenTest's tab walk also confirm that `of` lays out the activity's own host at the intended height.